The premium screen's binding class, like its siblings, takes its data-binding component as an oddly named `d_2` type. It also inherits straight from `ViewDataBinding` rather than from the shared base the other screen bindings are being moved onto. It should take the standard `DataBindingComponent` and extend the common base class, so all screen bindings have one consistent, readable shape and shared behaviour can live in one place.

Right now PremiumBinding extends ViewDataBinding directly. Its constructor's first parameter is typed as `d_2`, imported from androidx.databinding. It passes that component, the root view and a local field count of 1 up to the superclass, then assigns each view argument to its final field. The name `d_2` is unclear and out of step with OnboardingBinding, which already takes a DataBindingComponent. PaywallBinding, ScanPageBinding, NativeAdBinding and OnboardingBinding are all being moved onto a common BaseBinding, and PremiumBinding has to follow so the screens share one parent.

I'll switch the import and the parameter type to DataBindingComponent and change the superclass to BaseBinding. The super call stays as (bindingComponent, root, 1), matching PaywallBinding, and the comment about the field count stays true. The fields, parameter order and assignments stay untouched. That matters because callers pass views positionally, and imgArrow sits between discountLayout and imgClose. I'm not renaming fields here the way the onboarding and native-ad holders are, since premium's names already read well. The ViewDataBinding import probably becomes unused once the superclass changes. I'll leave it alone for now and check whether BaseBinding itself extends ViewDataBinding.

Several other things still need a look. BaseBinding needs a constructor that accepts a DataBindingComponent, a View and an int. The concrete premium subclass has to pass a DataBindingComponent where it used to pass `d_2`. Anything that casts a premium binding to ViewDataBinding should keep working if BaseBinding sits underneath it. A test should build the concrete premium binding from an inflated layout. It should check that imgArrow, imgClose, layoutIntroducePro and tvTitle point to the right views, and that the instance is a BaseBinding.